The EnemyTank constructor's parameters are named `number`, `moveMode1` and `lives1`. These names don't say what the values are for. `moveMode1` is especially misleading, because it is really the speed and the starting vertical velocity, not a move mode. The forward-tile probe also has casts that only add noise. I want this code to read clearly and behave exactly as it does now.

The constructor passes `number` into the Sprite slot that PlayerTank's constructor fills with `frameCount`, so `number` is a frame count. `moveMode1` goes into the velocityY slot and is also stored in `this.speed`, which is used to restart a halted tank. The existing comment has to explain that `moveMode1` is the speed, which shows the name is wrong. I'll rename the three parameters to `frameCount`, `speed` and `lives`, and shorten the comment to match. Bullet and PlayerTank get the same treatment, with descriptive constructor parameters in place of their odd ones.

Giving the parameters the same names as the fields shadows the fields. That is fine here because every assignment already writes through `this.`, and the super call should read the parameters anyway. In the probe, `dirShiftX` and `dirShiftY` divide a velocity by its absolute value. With integer velocities the result is already an int of -1 or 1, so the `(int)` cast does nothing. I'm relying on the velocity fields being ints, which the compiler will confirm once the cast is gone. Nothing should change in behaviour. A test should check that a new tank gets the lives and velocityY it was given, and that a blocked tank still restarts at that speed.